In the BAT/WLC trap-destination handler, both the IsTrapDest branch and the SetTrapDest/RemoveTrapDest branch declare a local string `setSnmpIpTrapsEntryVar` whose only use is as the second column name in the trap table lookup. This extra indirection makes the table query harder to read than it needs to be. It should be tidied up without changing which SNMP columns are queried or how the handler behaves.

In both branches, the handler assigns the constant "hmSetupSnmpIpTrapsEntryVersion" to a local variable. It then passes that variable to `agentHandler.getSnmpTable` together with "hmSetupSnmpIpTrapsEntryTrapIp". Within the lines I'm touching, the variable is never reassigned. Its only use is in that one array literal. So it adds a name without adding meaning, and it is duplicated in both branches. Reading the query means jumping back to the declaration to learn what the second column is.

I'll inline the literal directly into the `new String[] { ... }` in each branch and drop both declarations, along with the blank lines that followed them. I considered promoting it to a shared class constant instead. With only two uses right next to the other column name, which is already an inline literal, inlining keeps both column names visible side by side and matches the existing style. Before removing the declarations, I still need to check that nothing further down in either branch refers to `setSnmpIpTrapsEntryVar`, for example when reading version values out of the entries. If it is referenced, removing it would break compilation. The `newSoftware` flag and the rest of the logic stay as they are. A test should pin down that `getSnmpTable` is still called with exactly those two column names, in that order, for both commands.